The update screens show the wrong text on their buttons. The wait, permission, retry and install buttons pick up the wrong shared labels (one reads "in the background"), and the update and check buttons show text that isn't theirs. Each button should show its own label ("wait", "allow install", "again", "install", "update", "check").

StaticContents takes WAIT_LABEL through CHECK_LABEL from BaseDecoder.contentLambda22 to 27. BaseDecoder's labels at 22 to 27 are "in the background", "later", "wait", "allow install", "again" and "install", so the wait, permission, retry and install buttons are each off by two. BaseDecoder holds no update or check label at all. SharedLambda keeps a six-entry LABELS table indexed by kind - 22, but nothing reaches it for those kinds because StaticContents never builds a SharedLambda with kinds 22 to 27. Its header comment describes that table, not what actually happens.

I'm pointing the four shared labels at contentLambda24 to 27 rather than duplicating their strings. I'm shrinking LABELS to the two labels BaseDecoder lacks, update and check, indexed directly by kinds 0 and 1. StaticContents then builds those two as new ComposableLambda instances over SharedLambda. DIALOG_ICON keeps kind 28, and its three-argument invoke path needs a check that it never indexes LABELS; that was already out of range before. A test should render each button and assert its text, and confirm that the dialog icon still renders.